A bare bundle value in a query, such as "project: SQ #Open", should find issues whose State field holds that value, the same as "State: Open" does. Today a bundle value used on its own carries no field, so it does not work as a field filter. Commands such as "Fixed" given alone have the same gap.

The start test checks "project: SQ State: Open" but not "project: SQ #Open" for a stated issue. The parser already installs every bundle element as a keyword through BundleElementInstaller. But the value it creates, an XdEntityFieldValue, reports no field of its own when it stands alone. So a "#Open" query term, or a bare command such as "Fixed", cannot be tied to the State field. FieldValueCommandExecutorFactory also uses the field the caller passes in, and that is null for a bare value.

I will give the field value an aloneField. It looks up the first XdBundleProjectCustomField whose bundle is the element's bundle, then resolves its prototype through categorizedFieldService. Doing this lazily on the value is better than registering a separate keyword per field. The factory then goes through getCommandField, which probably falls back to aloneField when no field is given. If several fields share a bundle, the first match wins, which is a bit arbitrary. In the test I add "project: SQ #Open" to the queries that must find the stated issue.